When calendar permission is refused, the agenda query throws an exception whose type is named ReminderItem. That name suggests a data item, not an error, which misleads callers and test readers. The failure should surface under a clearly named appointment error type, with the same error position kept.

Right now, when `AgendaQuery.queryCalendars` runs without calendar permission, it fails with `fr.pcsoft.wdjava.appointment.ReminderItem`. The test catches that type and checks `getPosition()` against 101792. The class behaves as an exception that carries a position, but its name reads like a reminder record. I want it renamed to `AppointmentException`. It sits in the same package beside `WDRendezVous` and `CalendarProviderStandIn`, so the appointment errors are grouped and the name says what it is.

I'm renaming rather than adding a new exception next to the old one, because two types for one failure would force callers to catch both. The rename has to cover the class itself and every throw and catch site, probably in `AgendaQuery` and other appointment code, which I still need to track down. The test keeps denying permissions and keeps asserting position 101792. It should also be renamed so it pins the new exception type.